The "participants" option should pick which cars take part, by their position among the car classes found. For example, "1,3" should give the first and third, Cotxo1 and Cotxo50. In lap-by-lap race mode, neither '*' nor the automatic hand-off should go past the last car class that actually exists, and the race should end there.

When the initial classes are read, every Cotxo class that exists is loaded in order, whatever ordreParticipants says. The listed numbers probably only set how many cars load, not which ones. I'll mark the chosen positions in a boolean array sized MAXGRUPS + 1, built from ordreParticipants. I'll count each class found, and load a class only when its position is marked. Positions count among found classes, not by the number in the class name, so the gap between Cotxo2 and Cotxo50 doesn't matter.

In race mode, cotxeEnCarrera is limited only by MAXBITXOS, both for '*' and where the next car is started. With fewer classes, it walks into cars that don't exist. I'll add a helper that counts the available Cotxo classes up to MAXGRUPS, and limit both places by the minimum of that count and MAXBITXOS. Tests should check three things. Pressing '*' several times stops at Cotxo50. After Cotxo50 finishes, continuaCarrera is false. "participants=1,3" loads exactly Cotxo1 and Cotxo50.